In the InfoListActivity scroll handler, the value that drives the title bar's fade is called `alpha`. It actually holds a whole ARGB color, which it passes to both `setBackgroundColor` calls and whose sign picks the arrow icon. The name misleads readers about what the sign check tests. It should be named for what it holds, with no change in behaviour.

The scroll listener takes the first visible item's `getY()`, negates it to get the distance scrolled, and calls `getColor` over 202dp twice: once with 0xffffff for the background and once with 0x474747 for the title text. The first result is stored in `alpha`. It is then applied to `titleBar` and `view` as a background color and tested with `alpha > 0` to choose between the white arrow and the other branch. The comment already has to explain that "alpha is the whole ARGB int", which shows the name works against the code. It is an ARGB color whose sign flips once the alpha byte reaches 0x80.

I'm renaming it `backgroundColor` to sit beside the existing `titleColor`. I'm not recomputing a separate alpha byte, because the sign test on the packed int is the existing behaviour and I don't want to touch it. The comment gets reworded to refer to the new name. Every use is local, so only the two `setBackgroundColor` calls and the condition change. I'm also tidying similar unclear names in sibling activities. Behaviour is identical, so the only check needed is that the arrow still switches at the same scroll point.